The check for whether the latest dialog displays a given text exists twice: once as a private helper in the photograph tests and once inline inside a wait in the practice tests. Both should share one dialog-text check so they cannot drift apart.

PhotographTest has a private static shows(String) that takes ShadowDialog.getLatestDialog(), runs findViewsWithText over its window's decor view with FIND_VIEWS_WITH_TEXT, and reports whether anything matched. PracticeTest repeats the same steps inline inside a waitUntil lambda while it waits for "数据加载失败". TestSupport already holds shared test plumbing such as waitUntil, so I'll move the check there as a public static shows and note the dialog reading in the class comment.

PhotographTest then calls TestSupport.shows and loses its own helper and its View and ArrayList imports. PracticeTest's wait shrinks to TestSupport.shows("数据加载失败"). The behaviour stays the same, including the case where no dialog exists yet: getLatestDialog() is probably null then, and the call would throw just as the inline code did. There is nothing new to test. The existing assertions on the failure tips, and the wait for the load-failure dialog, should still pass.